Several buttons on the dashboard screen, and on many other screens in the app, open their target screen twice with a single tap. Each click handler starts an activity early on and then starts the same class again near the end. The result is two stacked copies, so the user has to press Back twice to leave it. Each tap should open its target exactly once. Everything else the handler does should stay as it is: animations, database writes, file handling and background tasks. The fix should apply to every affected handler across the app.

In DashboardActivity, several click listeners build a second Intent, named secondIntent, near the end of the handler. They set its class name to a component in the app's own package and pass it to startActivity. For the handler that launches KlydghlpotlmjnbpjeiActivity, the existing comment says outright that this is the second launch of the same class. It also says that unless the manifest gives that activity a single-instance launch mode, another instance lands on top of the first. The handlers for DvbfpyuzlfcfznbqxhcofActivity, YhxtjodiqvpijgiagccdsfsuwlActivity, JfdgwuqiiycvxgqmdibwcActivity, TgzunetgmkyobjwzgfmwbowActivity and NipgstjkwsytuvnhqkzwqesrwpActivity follow the same pattern. The same doubled launch shows up in HomeActivity, NavigationPanelActivity, BwalttlmjbxskghsActivity and others. NavigationPanelActivity is the worst case: it fires three intents at one target.

The cause is plain. startActivity is called more than once for the same component within one click. With a standard launch mode, each call pushes its own instance, and Back then has to dismiss them one at a time. Nothing in the handlers guards against this. The comments only describe the effect.

I am going to delete the redundant startActivity calls and the comments that explain the double stacking. Those comments would be wrong once the second launch is gone. I considered two other options. One is setting singleTop or singleInstance in the manifest. That changes how the target behaves for every caller, not just these buttons, and I would rather not alter back-stack semantics app-wide to hide a bug here. The other is adding FLAG_ACTIVITY_SINGLE_TOP to the second intent. That is fragile, because the first startActivity is asynchronous, so the first instance may not be on top yet when the second call runs. Dropping the duplicate call is the smallest change that actually removes the duplicate.

I will leave the secondIntent construction and its setClassName call in place for now. They become unused, but they are harmless, and removing them is a separate tidy-up. The animations, the ScheduledExecutorService tasks, the SQLiteOpenHelper inserts and queries, and the File objects keep their order and content. In the Dashboard handler that launches NipgstjkwsytuvnhqkzwqesrwpActivity, code still follows the removed call: a rotation animation, another file, and a second database. That code has to stay exactly as it is.

The edge case I have to check before deleting each call is whether that handler really has an earlier startActivity for the same target. The Klydghlpotlmjnbpjei handler's comment confirms it. In NavigationPanelActivity I keep the first launch and drop the second and third. For the other Dashboard handlers, the earlier launch probably exists higher in the handler, but I still need to confirm that each button keeps one launch of its intended target. If any handler turns out to launch that class only at the end, removing the call would leave the button going nowhere, which would be a regression. The same check applies to every other file I touch, and there are more beyond the ones listed.

A test should click each affected button, for example under Robolectric. It should then assert that exactly one started activity is recorded, with the expected component, and that no further started activity follows. A second assertion should confirm the other side effects still happen once per click, such as the single row the Klydghlpotlmjnbpjei handler inserts into cuoubezcvzczwmccnrjbqrun. That pins down that removing the duplicate launch did not disturb the rest of the handler.